The host callback that fragments and views use to end the scan screen on a fatal error is called showToast, with a second argument named duration. That name misleads. Depending on the flag, the implementations finish the activity, set a cancelled result, or show a dialog that ends the process. They do not just display a toast. Rename it across the interface, every implementation and every caller so the name says it exits with a message and the argument reads as an exit severity. Behaviour must not change.

Today MagnifyFragment calls getFragmentParent().showToast(statusText, flag) when the image path is null, when the bounds come back null, when the scan looper handler can't be obtained, and in its handler cases that carry a status string. The flag is 0 in some places and 1 in others. The ToolbarCallback interface declares the parameter as duration, yet MagnifyViewerActivity and PreviewActivity treat it as exitSeverity and call finish() when it is 0. MainActivity's comment says flag 0 shows a toast and any other flag shows dialog 201, which ends the process. So the name describes only one branch in one host. Readers of MagnifyFragment, and of the comment about codes 100 and 102, come away thinking it is a harmless notification, when it actually ends the screen.

I'm doing a straight rename to exitWithMessage and changing the interface parameter to exitSeverity. I'm not splitting it into separate toast and exit methods, because the hosts differ in what each severity means, and reshaping that would change behaviour. The rename touches the interface, NoOpCallbacks, MagnifyViewerActivity, MainActivity and PreviewActivity, including PreviewActivity's own internal calls. It also touches the callers in MagnifierView, SelectFragment, EnhancePreviewView, CropView and here. The comment in MagnifyFragment that names the method needs updating too, and so does the interface's Javadoc, which should say "exits" instead of "toasts". The message strings and flag values stay as they are. A search for any remaining showToast references, reflection or tests is still needed so nothing fails to compile.

No logic moves, so the test is that the build compiles. It should also check that flags 0 and 1 still produce the same finish, result or dialog outcome in each host. One check is that MagnifyFragment's unreadable-file path still finishes MagnifyViewerActivity with flag 0.